The place detail screen has three problems. The photo banner does not start on the first picture with the first dot selected for every number of pictures: with two pictures, the second dot lights up. Tapping back before the detail has loaded crashes the screen instead of just closing it, while the hardware back key already copes with that case. The share dialog also gets no information about which place is being shared. The banner should always open on picture one and still scroll both ways. Back should be safe at any time. The share dialog should receive the place's ID.

Today `pageStartIndex` is `Integer.MAX_VALUE / 2`, which is 1073741823, and the dot index is the page position modulo `viewPagerData.size()`. The comment only checks the case of 3 pictures, where the remainder is 0. The start value is odd, so with 2 pictures the remainder is 1 and the second dot starts selected. The same happens for any count that does not divide it. I could hunt for a large start that is a multiple of the count, but that value would depend on the data. It is cleaner to start at 0 and let `CarouselImageAdapter` turn page 0 into page `viewPagerData.size()`. That is the first picture's page, and it leaves room to page backward. I need to confirm the adapter really does this remap. The same start value appears in `RecommendThemeTourismActivity`, so it needs the same treatment and updated comments. The comment next to `setCurrentItem` here also has to change, since the first automatic step now moves on from the first picture.

The back button handler reads `result.getHas_collect()` unconditionally. `result` is null until the detail request returns, so an early tap throws. I'll guard it the way `onKeyDown` does: when `result` is null, set no result extra and no `RESULT_OK`, and still call `finishActivity()`.

For sharing, I'll give the `ShareDialog` an arguments bundle with "umallid" set to "地点ID：" plus `place_id`. The dialog presumably reads that key, and I should check this.

A test should open a place that has two pictures and assert two things: the banner's current item modulo 2 is 0, and dot 0 is selected while dot 1 is not. It is also worth a test that tapping back before loading finishes the activity without crashing.